The sticker editor no longer builds against the shared image-picker code. Its imports still point at the old `screen.recorder.common` picture-editor packages. It also uses names that differ from the ones the graffiti, photo-frame and add-text editors are moving to: repository access, EXIF rotation reading, bitmap decoding, the progress dialog helper, and layout manager setup.

The sticker screen should use the same consolidated `screen.recorder.base` API as the other editors, so that all of them compile and behave consistently. A saved sticker image must not include editing selection state.

Today the sticker activity imports `BaseActivity`, `BitmapDecoder`, `ExifRotationHelper`, `PictureRepository` and `PictureItem` from `screen.recorder.common` subpackages. It calls a set of names peculiar to itself:
- `getItems()` on the repository
- `getExifRotation` and `decodeToView` for loading
- `showCenteredDialog` for the progress dialog
- `applyStickers()` before capture
- two opaque calls, `x2` and `w2`, on the grid layout manager

The sibling editors each had their own variants: `getPictures`, `readRotation`, `readRotationDegree`, `decodeForView`, `captureView`. Those are being moved onto one package, `screen.recorder.base.image.picker`, with one vocabulary. This file has to follow, or it stops compiling once the old packages go away.

I'll match what the siblings use rather than inventing adapters or keeping aliases:
- `BaseActivity` comes from `screen.recorder.base`.
- The data classes come from `base.image.picker.data`, and `PictureItem` from `data.model`.
- `BitmapDecoder` comes from `base.image.picker.util`.
- The fallback path comes from `getSelectedImages().get(0)`.
- Rotation is read with `readPictureDegree`.
- View-sized decoding uses `decodeBitmap(path, container)`, the same two-argument form that the add-text and photo-frame screens use.
- The dialog comes from `AppUtils.showDialog`.

`captureBitmap` already matches the shared name, so it stays. For the layout manager, `setReverseLayout(false)` and `setOrientation(RecyclerView.HORIZONTAL)` say plainly what `x2` and `w2` were doing. The add-text screen makes the same switch for `w2`.

The capture step needs care. Before capturing, the current code calls `applyStickers()` on the sticker view. The shared sticker view probably exposes `clearSelection()` instead. I expect it drops the active sticker's selection so no handles or borders end up in the snapshot, but I need to check that it does not discard placed stickers. The comment above the call talks about stickers being applied before capture. I should check it still reads correctly and update it if needed.

The surrounding flow should otherwise stay the same. An intent with the `picture_path` extra is read as before, and the null-bitmap branch still toasts and finishes. The rotation value is now read through the shared helper. When there is no intent, the code still takes the first element of the repository list, so its behaviour with an empty list is unchanged by this work. That is a separate concern to raise.

Other callers of the old `common` packages may remain elsewhere, and I should search for them before deleting anything. Tests, or at least a manual pass, should cover these points:
- The screen builds and opens with a `picture_path` extra.
- A rotated JPEG displays upright.
- The sticker grid scrolls horizontally in two rows.
- The progress dialog cannot be cancelled.
- The saved image contains the placed stickers without selection decorations.